Filtering the data rule history by page id finds nothing. Each entity records its pages as comma-separated "Title (id)" entries, and the filter compares the whole entry with the bare id, so it never matches. Filtering by a page id should return the entries for that page.

Right now the filter in DataRuleHistoryService splits entity.getPageIds() on commas and keeps an entity when one piece equals pageId, ignoring case. The old comment already points out that pieces are not trimmed. The bigger problem is that the stored pieces are probably page labels like "Title (2002)", not bare ids, so a plain equality check fails for every real entry. The fix is to test whether the piece ends with "(" + pageId + ")". This also handles the leading space after a comma, because only the end of the piece matters, and the bracketed id stops "2" from matching "(12)". I'm not trying to parse the title out. A title may itself contain commas or brackets, so anchoring on the closing "(id)" is the most reliable test.

The break stays, so an entity is added only once. The comment has to describe the new format. A test should post to the filter with ruleId=0 and pageId=2002 and expect exactly two items, while the unfiltered call still returns four.